Logging calls across the networking and settings code use a mix of differently named LogUtil methods (log, debug, logDebug, error, logError, logException) for the same two severities. That makes grepping, filtering and reviewing logs inconsistent. The goal is one short debug and one short error call used everywhere.

Right now RequestParams reports through LogUtil.log. That happens when putParam gets a null value, and also when a JSONException or UnsupportedEncodingException is caught while building the JSON object or the encoded string. Elsewhere the same debug-level intent is written as LogUtil.debug or LogUtil.logDebug. Error-level reporting is spread across LogUtil.error, logError and logException. That covers SettingManager, ExtraParamsWrapper, RewardReportHelper, CampaignSettings and CacheLoadTask. Having several names for each severity is the whole problem.

I'm settling on LogUtil.d for debug and LogUtil.e for error, since they mirror Android's Log conventions. In RequestParams every call is informational, so each becomes d, with the same tag and message arguments. The empty UnsupportedEncodingException catch in the JSON path stays silent. I'm keeping the scope to renaming only, with no change in what gets logged.

The error sites also pass a three-argument form (tag, empty string, throwable), so LogUtil probably needs e overloads with and without a throwable. It's also worth checking whether the old method names have callers in files I haven't touched before removing them. A test should confirm that d and e forward to the same output the old names did, and that the project compiles with no stale references left.